The view code in the platform module looks up layouts, view IDs and setting keys through a hand-maintained `AppResources` holder. Its nested classes are named inconsistently, with `LayoutRes`/`IdRes` in some places and `Layout`/`Id` in others, and nothing ties it to the generated resources. The scrollable colour swatch view, the filters adapter, the product thumbnail and the featured voucher fragment should all reference their resources the standard Android way. Behaviour must not change: the same layouts inflate, the same views are found, and the same cloud settings control swatch centring and whether the selected colour name is shown.

`ColorSwatchesScrollable` inflates `color_swatches_scrollable` into itself. It finds its container, the selected-colour-name text view and the horizontal scroll view, all through `AppResources.LayoutRes` and `AppResources.IdRes`. It also reads two boolean settings from `AppCloudSettings` using keys from `AppResources.StringRes`: `isPdpProductColorSwatchesCentered`, which picks between `CENTER_HORIZONTAL` and `START` gravity, and `pdpProductColorSwatchesShowsSelectedColorName`, which toggles `VISIBLE`/`GONE`. The trouble is the indirection layer itself. Other classes use `AppResources.Layout` and `AppResources.Id` instead, so the same resource is named two ways. Keeping the holder in step with the real resources is manual work.

I plan to import `com.obvador.app.platform.R` and use `R.layout`, `R.id` and `R.string` directly. Resource names stay the same, so only the qualifier changes. I won't add aliases to `AppResources` or add more nested classes to it, because that keeps the split naming alive. For the settings keys, `AppCloudSettings.getBoolean` now receives `R.string` IDs. I still need to confirm that it resolves keys by that ID, and that the `AppResources.StringRes` constants held the same values. If they were not the same, the lookups would silently change. `applyGravity` still assumes the container's parent is a `FrameLayout`, and that cast stays as it is.

The same import swap is needed in `FiltersAdapter`, `ProductThumbnail`, `FeaturedVoucherFragment` and other files. In the fragment, the single-letter lifecycle overrides and calls (`a`, `g`, `i`) become `onCreate`, `onCreateView`, `setArguments` and `getArguments`, which matters for the framework to call them. Once nothing references `AppResources`, it can probably go. A test should inflate the swatch view under both setting values and check the container gravity and the visibility of the name text. It should also assert that all three views are found non-null.